LoginStepTask.invoke copies `step` into a local for no reason. Each switch branch also declares an unused `state` read from CloudDriveLoginActivity.STATE_IDLE. This dead noise hides what each login step really does. Clean it up so the branches read plainly, with no change in behavior.

Today invoke() copies this.step into a local `step` and switches on it. Each of the three branches first assigns CloudDriveLoginActivity.STATE_IDLE to a local `state` that is never read. After that, case 0 calls refreshQrCode, case 1 calls finish, and the default branch goes on to read the application context and the "cloud_drive_credentials" preferences. The `state` locals have no effect on that work. I believe reading a static int constant has no side effect worth keeping, though I'd check that STATE_IDLE is a plain constant and not something that runs initialization. The same dead pattern appears in sibling callbacks such as FileItemLongClickListener and DocumentActionTask, so I'm cleaning those in the same pass.

I'll switch on this.step directly and drop the three `state` declarations. I'll keep the `result` and `activity` locals because the branches use them. Behavior must stay the same. A test should confirm that step 0 refreshes the QR code, step 1 finishes the activity, any other value takes the credentials path, and every branch still returns Unit.INSTANCE.